In the password-change screen, the OK button on its dialogs hands off to a helper whose name, afterConfirm, says nothing about what happens next. The screen's helpers should be named for what they do, so the confirm flow reads plainly and matches how the init screen routes to login.

Today ChangePwdConfirmListener dismisses the dialog and then calls ChagePWDActivity.afterConfirm(activity). Judging by the intended rename, that helper probably sends the user back to the login screen once the password change is confirmed, but its name hides this. Related classes are getting the same treatment. ChangePasswordClickListener is moving from instance calls to static ChagePWDActivity helpers named validateInput and submitChange. InitMessageHandler now calls InitActivity.goToLogin and InitActivity.goToGuide. So I name this one goToLogin, keep its static call shape, and do not add new logic in the listener.

The order in the listener stays the same: dismiss first, then navigate. The class comment needs to name the new method. ChagePWDActivity must expose goToLogin with the same activity parameter. Any other callers of afterConfirm still need a look so nothing points at the old name. A test should check that pressing OK dismisses the dialog and then starts navigation to login, in that order.